The diary tests never cover a fresh setup with no daily allowance. In that case the diary should prompt the user to configure the points tracker, open the preferences, and show the new allowance once the user comes back. Because that path is untested, a regression in the prompt or in the recalculation would go unnoticed. I want a test that walks through it end to end. The existing settings-change test is superseded by it.

Today settingsChangeRecalculatesTheDiary opens the diary with an allowance already set and logs an entry. It then writes dailyPoints directly, calls Form_PointsDiary.markDirty and fakes a pause and resume. It never goes through the real Preferences screen, and it never exercises the case where no allowance exists. I'll replace it with a test that does both. It configures the helper with what is probably a zero allowance, accepts prompts, sets the static needsReload so the diary reloads, launches and opens the diary tab. It then backs out of the dialog that appears at launch, checks that the alert title reads "Configure points tracker" and taps Ok. It asserts that Form_Preferences is focused and sets dailyPoints to 25 through the EditTextPreference. After backing out, and dismissing the launch dialog again when the diary resumes, it checks 25 left. A 3-point Tea entry should then leave 22 daily and 49 weekly.

One catch is in TestSupport.dialog(). It only looks at the latest dialog from ShadowDialog. When a dialog shown on top is closed, the one beneath it is probably still showing, yet dialog() returns null. It should walk the shown dialogs from newest to oldest and return the first that is still showing, so the configure prompt can be found and its button tapped.